In the task detail screen, both phone-dial pickers explicitly cast each entry read from the phone list to a string. These casts add nothing and clutter the dial handlers. The list should be used as what it is, a list of strings, so both handlers read cleanly. Dialing must behave exactly as it does now.

Both `viewOnClick` handlers read the chosen entry from `phoneList` and cast it to `String` twice. The first cast is before splitting on the two-space separator. The second is in the fallback, where the whole entry becomes `thePhone` because the split did not give exactly two parts. When there are two parts, the second one is dialed. The casts only make sense if `phoneList` is untyped. If it is declared as a list of strings, `get` already returns `String` and the casts are noise. I need to check the declaration of `phoneList` before dropping them. If it is still a raw type, the code will not compile without the casts, and the field would need a `String` type argument.

My fix is simply to remove the casts in both places and leave the split, the `split.length == 2` check and the `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK` unchanged. I considered pulling the duplicated dialing logic into one helper, but that goes beyond this cleanup. Behaviour should be identical. A test should confirm that an entry that splits into exactly two parts dials its second part and that any other entry dials as a whole.